CfqCtrl still refers to the old curve types. It uses FenshiData in a comment, KlineData for the curve object and GraphModel for the curve model. The graph and the base control now work with CurveUnit, CurveCallback and CurveGroup. CfqCtrl should line up with them so it compiles and keeps drawing its floater and curve correctly.

Right now CfqCtrl reads the graph's curve object into a KlineData local and the curve model into a GraphModel local. A comment says getCurveUnit2 throws if the parent is not FenshiData. CurveCtrlBase.getCurveUnit2 now checks for CurveUnit and returns a CurveUnit. Other code, such as PackedFloat, now refers to CurveCallback. So the old names in this control are out of step. I expect the graph's getCurveObject and getCurveModel return CurveCallback and CurveGroup now, but I still need to check that.

The smallest fix is to retype the two locals and correct the comment. The logic stays the same, including the early return when either value is null. Casting at the call sites would only hide the mismatch. A test should confirm the floater path still reads zoomIndex and the draw count through getCurveUnit2. It should also confirm the method returns early when the curve object or the model is null.